Drivers whose office name contains spaces, ampersands, plus signs or other reserved characters get failed or wrong requests. The office name is pasted raw into the query string of server calls, like sending an SMS, completing a job or related job actions. The server should receive the exact office name no matter what characters it contains.

In CompletedActivity, several HttpPost URLs are built by concatenating parameters. `office_name` comes straight from `sh.getString("office_name", "")` with no escaping. A space makes the URL invalid for the request constructor. An `&` splits the value into bogus parameters. A `+` probably decodes as a space on the server. Other values such as `msg_text` in Send_Message already go through `URLEncoder.encode(..., "UTF-8")`, so I'll wrap the office name the same way at each call site. I'm choosing that over rebuilding these requests with form bodies or a URI builder, which would be a much larger rewrite of code that deliberately sends everything in the query string.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`. These calls probably already sit inside broad try/catch blocks in `doInBackground`, but I'll check each one. I also need `java.net.URLEncoder` imported wherever it isn't already. The same raw concatenation exists in Send_Message, Message_List, Completed_Jobs, ETAScreen, OnRouteActivity, PickedUpActivity and Job_Detail_New, so they need the same treatment. A test should build the URL for an office name like "A & B+C" and check that the decoded `office_name` parameter round-trips exactly and that no extra parameters appear.